The home screen's device banner and auto-play sometimes crash or misbehave after the device list loads. The callback builds the banner and starts playback from a background task, touching views off the main thread. It also assumes the server list is never null when merging in local devices. A second problem: leaving the screen does not stop an ongoing feed request, which keeps running after the fragment is destroyed. The banner and playback should update reliably, and all pending work should stop on teardown.

Right now the device-list handler sends its work through ExecutorManager.getInstance().request, so initBanner and play run on a worker thread even though they drive UI. On top of that, it calls beans.getData().addAll(localBeans) with no null check. The `if` above saves the list size only when data is non-null, so a null list from the server throws as soon as any local devices exist. The playback block does check beans.getData() for null, but that comes too late. I'll run the whole block through mActivity.runOnUiThread, since it is mostly view work, and build a single allBeans list. That list is the server data when present, otherwise a new ArrayList. Local devices get appended to it, and the banner and indexState selection both use it.

A side effect is that playback now happens when only local devices exist. Before, the play check looked at the server list, which the `if` still reads after local devices were appended when non-null. The indexState reset (size <= indexState sets it to 0) and the isVisu skip keep their behaviour. getLocalData now runs on the main thread, and I should check it isn't expensive.

In onDestroy, adpFeedUtil gets its adpCancel call next to the existing naxWiFiUtil.cancel. Tests should cover a null server list with local devices, an empty result, and indexState beyond the size.